The reservation session card in the sessions list no longer builds. Its view holder still refers to the old names of the card's views and to older signatures of several shared model and helper APIs, so the project fails to compile. I want the card to bind to the current card layout and the current APIs again, and to behave as it did before: address and location text, the QR code panel and print-required label, the expiry and countdown times, the zone image, the redemption instructions list, and the map, call, website, QR and details click actions.

Right now `ReservationSessionViewHolder` binds an `ActiveSessionCardBinding` through names such as `detailsSection`, `header`, `includeQrCodePanel`, `expiryText`, `qrImage`, `section`, `sessionTime`, `footer` and `icon`. The card's layout has been restructured, so those names no longer match what the binding exposes. The included sub-layouts now come with their own bindings. `ButtonBarBinding` holds `callButton` and `websiteButton`. `ItemCardBinding` wraps the title row and its `printRequiredText`. `TitledListBinding` holds `redeemInstructionsListview`. On the card they are reached as `buttonBar`, `activeSessionTitleRow` and `gtnActiveSessionScendingList`. The remaining views move to `gtnActiveSessionSection` (with `primaryText` and `secondaryText`), `gtnActiveSessionQrcodeView`, `gtnActiveSessionTime`, `nokActiveSessionQrcodeOuterCircle`, `activeSessionTime` and `nokActiveSessionTime`.

I am not going to add shims or rename the layout back. The holder is the only consumer I'm fixing here, so the plain approach is to point every access at its new field and keep the logic exactly as it is. The `when` on the QR state keeps its three branches and the same visibility choices. The map intent still reads the first GPS point, and the countdown timer still writes to the session-time view on tick and sets zero in `onFinish`.

Several non-view APIs have also moved, and each one needs a small adjustment. The zone services list now holds `ZoneServices.ZoneServicesCode?` instead of `String?`, which needs a new import. The QR state subclass is now spelled `QrCodeState.QRCode`. The named argument to `NetworkUtils.formatDuration` is now `duration`, no longer `min`. The start date is read through `getStartDateLocal()`. `stopDateLocal` is passed without `!!`, so I expect it is non-null in the model now; I should confirm that before dropping the assertion. The QR view's container is reached through `getRootContainer()`. The adapter for redemption instructions is probably typed on non-null items now, so I pass `filterNotNull()`. That also quietly drops any null entry in place of handing it to the adapter, while the row count used for sizing still counts the full list. `RecyclerViewUtils.setHeightForItems` takes an `Activity`, and the `FragmentActivity` cast satisfies that.

The Picasso chain currently calls `.j()`, `.d()` and `.a()`. I'm unsure what those names are meant to be, but they don't match the Picasso request API. Judging by the surrounding intent (a placeholder drawable, then sizing into an image view), I read them as `placeholder`, `fit` and `centerCrop`, and I'll write them that way. The load target changes to the new outer-circle image view. I should check on a device that the crop looks right in that view.

Beyond compiling, the main risk is wiring a listener or a text to the wrong view, because several of the new names look alike (`gtnActiveSessionTime` against `activeSessionTime`, and `nokActiveSessionTime` as the details tap target). I'll check each one against the layout. The expiry string goes into `gtnActiveSessionTime`, the countdown into `activeSessionTime`, and the details click onto `nokActiveSessionTime`.

A test should bind a reservation session for each QR state and assert that the print-required label and the QR view visibilities match each branch. It should also check that the location name and street land in the primary and secondary texts, and that the redemption section is visible with a non-empty list and gone without one. Clicking the call, website and section roots should start dial and view intents. Clicking the QR container should call `onQRCodeClick` with the QR view and state, and clicking the details view should call `onReservationViewSessionDetails`.